The schedule screen talks to its presenter through method names that describe something else entirely. Loading a day's games is called as if it loaded a program by id. Reading the currently shown date is called as if it created a subscriptions listener. The previous-day and next-day arrows call methods named after subscriptions and pay-per-view orders. Anyone reading or changing the schedule flow is misled about what each call does. The names should say what happens: load the schedule for a date, read the current date, and step back or forward a day. Behaviour must stay exactly as it is.

The fragment uses four presenter methods for different jobs. At startup it calls loadProgramById with null. Refresh, retry, the calendar pick and the jump to today call it with a "yyyy-MM-dd" string. createSubscriptionsListener supplies that string for refresh, retry and buildCalendarDate, and the comments in those places already have to explain that it returns a date. The left arrow calls loadSubscriptions and the right arrow calls loadPayPerViewOrders. These probably step through the days the schedule response offers as previousDate and nextDate. None of the names matches the work, so the comments end up doing the naming.

I will rename the methods to say what they do: loadSchedule(date), getCurrentDate(), loadPreviousDay() and loadNextDay(). The arguments and call sites stay the same. I could add well-named wrappers that forward to the old methods, but the misleading names would stay in the presenter and invite new callers. A straight rename is clearer. The presenter has to be renamed along with the fragment, and anything else that calls these methods still needs a look so nothing keeps using the old names. The comment above onRefresh should name getCurrentDate instead of the old method.

This is meant to be a pure rename, so the edge cases are the ones that exist today. The first load still passes null. buildCalendarDate still gets back a string that may be empty, and it still checks with TextUtils.isEmpty. The calendar callback still adds one to the zero-based month and pads month and day to two digits. The today path still formats the current Date as "yyyy-MM-dd". A test should pin down that each action ends in the matching presenter call with the same argument. The left arrow should reach loadPreviousDay and the right arrow loadNextDay. Refresh and retry should pass getCurrentDate's value. Picking 5 January should send "yyyy-01-05".